The glyph types only cover the plain icon font and the symbols font, so code that wants glyphs from the icon font's outlined, filled or rounded sets has nothing to build them from. Those variants should be usable and drawable like any other glyph.

Right now the file defines FontIcon and SymbolIcon as thin subclasses of Glyph that take a codepoint and a style. GlyphIcon draws any Glyph at a given size and tint. Callers that refer to outlined, filled or rounded glyphs have no class to construct, probably because other code expects those distinct names. I could reuse FontIcon with a different style value. But separate types keep the variant in the type and match the existing pattern, so I'm adding OutlinedGlyph, FilledGlyph and RoundedGlyph as the same kind of subclass with no extra behavior.

Alongside this, the Icons object gains an ERROR glyph and an icon entry point that forwards to draw. GlyphIcon itself needs no change, because it accepts any Glyph. Whether it actually picks the right font for each subclass still needs a look. A test should check that each new class keeps its codepoint and style and renders through GlyphIcon without failing.